The server settings composable is very hard to follow because many names do not match what they hold. The first parameter is an AppNavigator but is called "colors". Several remembered state slots are declared under one name and then cast into a state with a different meaning. For example, a slot named for trusting a certificate becomes the basic-auth toggle, and a "pendingConfig" slot becomes the pinned certificate. Anyone reading or changing this screen is misled about which state feeds which part of the form. Please make the names honest, with no change in behaviour.

ServerSettingsScreen takes an AppNavigator as its first argument, but the parameter is named `colors`. That name reaches everywhere. It is used in the dirty-bit computation with `composer.changed`, in the comments that explain the skip condition `(dirty & 0x13) == 18`, and in the save-effect invalidation check `(dirtyAfterDefaults & 0xe) == 4`. It is passed to the SaveEffect constructor, to ServerSettingsTitleContent inside the Scaffold, and to the recompose scope at the end. A reader would reasonably think colours are threaded into the save logic, when it is really navigation. Renaming the parameter to `navigator` and fixing the comments that mention it addresses the main source of confusion.

The remembered-state block has a subtler problem. Each `rememberedValue` call is followed by a cast into a MutableState variable. In six places the temporary slot name and the resulting state name disagree:
- `trustCertSlot` becomes `basicAuthEnabledState`.
- `showPasswordSlot` becomes `schemeExpandedState`.
- `showBasicAuthPasswordSlot` becomes `passwordVisibleState`.
- `basicAuthEnabledSlot` becomes `basicAuthPasswordVisibleState`.
- `pendingConfigSlot` becomes `pinnedCertificateState`.
- `savingSlot` becomes `certificateClearedState`.

The state variable names match how the values are later used: they are passed to SaveEffect and ServerConfigForm under those meanings. So the state names are the ones to trust, and the slot names are the wrong ones. I rename each slot after the state it produces, following the pattern already used by `schemeSlot`, `certificateSlot` and `confirmDialogSlot`.

I considered the other direction, renaming the states to match the slots. That would be wrong. SaveEffect's constructor order and the form's argument order tie each state to its role, so the slot names must yield. I also avoid reordering the remember calls or merging them into a helper. Compose remembers by call position, so changing the order or count of `rememberedValue` calls would shift slot identity. That would break restore behaviour across recompositions, which is out of scope for a pure rename.

Edge cases are mostly about not changing meaning by accident. The initial values stay exactly as they are: `Boolean.FALSE` for the booleans and `null` for the pinned-certificate slot. The composable keys (-1034593073, 667819667 and the others) and the `(byte)` tags given to ServerSettingsTitleContent do not change. The parameter rename is a local-name change in Java, so callers passing a navigator positionally need no edits. No other file has to change, though it is probably worth checking that nothing else refers to these locals by name in comments.

A test, if one exists for this screen, should fix the behaviour that a careless rename could disturb. Pressing back or saving should still go through the navigator. Toggling basic auth should show the user and password fields. The scheme dropdown should expand independently of password visibility. Clearing the certificate should set the cleared flag that SaveEffect reads. A check that recomposition with an unchanged navigator still skips the body would also confirm the dirty-bit logic is untouched.